On the system settings screen, reached from the mine tab, the About row, the push settings row and the Log out button need to respond to taps. Users must be able to read the about page, change push settings and sign out.

SystemSetActivity binds its handlers with @OnClick on R.id.ll_set_about, R.id.ll_set_push and R.id.tv_logout. These ids probably no longer match the views in the settings layout, which likely names them ll_about, ll_push and tv_logOut. If so, the bindings never attach to the visible rows, or the project does not build. I could rename the layout's ids to fit the annotations. It is simpler to point the three annotations at the ids the layout declares and leave the layout alone. The bodies stay as they are: toAbout opens Constants.BaseWebUrl plus the article page with id=1, toSetPush goes to PushSetActivity, and logOut proceeds whatever updateJPushId returns. I still need to check that nothing else refers to the old ids.

A test should drive the real screen by these ids. Tapping ll_about should open MineWebViewActivity. Tapping ll_push should open PushSetActivity. Tapping tv_logOut should store "1" as the user's jpush_id, clear DataCenter's user and the chat user, and return to MainActivity. After that, the mine tab should lead to LoginActivity.